The liked-articles load callback sorts the batch list it receives from storage directly, in place. If that list is read-only or sorting fails, the liked items are silently dropped and the error is swallowed. Loaded items should still be kept, and failures should be visible.

Right now, when dataItems is non-empty, ArticleLoadCallback runs Collections.sort on the list it was handed and then assigns it to manager.likedItems. Any exception is caught and ignored. A null dataItems is meant to land there, as the comment says, but so does an UnsupportedOperationException from an unmodifiable list or an error thrown inside AddTimeComparator. In those cases likedItems is never set and nothing is logged. Sorting in place also changes a list that the storage layer may still own.

I'll copy dataItems into a new ArrayList, sort the copy, and assign that. If something still throws, the catch prints the stack trace and, when dataItems isn't null, falls back to the unsorted original so the items aren't lost. The null case still leaves likedItems untouched, and countDown stays in finally. A test should pass an unmodifiable list and check that likedItems ends up sorted, that the input list is unchanged, and that the latch is released.